The notes view model no longer builds against the current shared code. The base class exposes the attached screen under a different name, the add/edit notes dialog state has a renamed date field and may no longer provide a copy helper, and the date formatting extension now lives in a different package. Notes loading, saving and dialog dismissal must keep working as before: the same progress indicator, keyboard hiding and yyyyMMdd date handling, with the dialog keeping its selected date and notes when it closes.

Right now loadNotesForDate and saveNote cast a `screen` property to AccountView and then to BaseComposeActivity to show progress and hide the keyboard. saveNote writes `_date` from `addEditNotesDialogUiData.value.date`, formatted with the `format` extension imported from `datetime`. dismissAddEditNotesDialog calls `copy(false)` on the dialog state. All of these point at names that have moved, so the file does not compile.

I'm keeping the behaviour and only retargeting the references. The attached view comes from `this.view`. I write `this.` explicitly because each function also declares a local `val view`, and a bare `view` on the right would hit that shadowing. The date is read from `selectedLocalDate`. The formatter is imported from `utils` and aliased to `format`, so the call in saveNote stays as it is. For dismissal I build a new AddEditNotesDialogUiData with `false`, the current `selectedLocalDate` and `notes`. I do this instead of calling `copy`, because I can't rely on the class still generating it. This assumes the constructor order is visibility flag, date, notes, which is what `copy(false)` implied about the first parameter. I still need to check the class. If it has more fields than these three, they would be lost or the call would fail to compile.

Tests should check three things. Dismissing hides the dialog and keeps the selected date and notes. saveNote sets `_date` to the dialog's date in yyyyMMdd form, not the previously loaded date. Progress is shown only when a view is attached.